The player tick mixin's comments carry numbered and lettered step labels, such as "1. Ground Plant Logic (Slow Recharge)" and "A. Double Jump Ground Plant". These read like leftover scaffolding and no longer describe the code well. Replace them with short plain descriptions so the tick method reads cleanly, without changing any behaviour.

Today `onTick` in the player mixin has section headers numbered "1." and "2.". The first one also has a stray sub-label "A." with no "B." after it. "Ground Plant" is vague wording for what the block actually does. It clears `doubleJumpData.justReady`, then on the ground (`method_24828`) it recharges while `remainingJumps` is below `DoubleJumpData.MAX_JUMPS` and clamps `groundRechargeTicks` to `ModConfig.ABILITY_GROUND_RESET_TICKS`. After that the method hands off to `DashHandler.tickDash`. I'll call these "Double-jump ground recharge" and "Dash tick". I'll drop the orphan "A." line and keep the useful explanatory comments, such as the one on resetting the ready flag.

I'm not restructuring the method or splitting it into helpers. This is comment-only tidying, and the logic order matters: the reset has to come before the recharge, and the dash has to come last. The after-image renderer gets the same label cleanup so the style matches. Nothing executable changes, so no new test is needed. The existing behaviour around recharge and dash ticking should stay exactly as it is.